When a user model's file cannot be written in the model panel (for example when creating a new model or doing "Save as"), the failure passes silently. The model is still listed and added to the model list as if it were saved. The user should instead see a "Save failed." error, and nothing should be registered for a model that was never written.

At present the panel calls model.initialize() and ignores the result. It then adds the name to userModelBox, which probably also puts it into ModelList.txt, and selects it. The same call happens when a shown mode-2 model is written back before its note is stored. If the write fails, for instance because a directory already sits at UserDefModels/<name>.txt, the user ends up with a listed model that has no file behind it. Other files are moving to return success flags or throw IOException for the same reason. So I am relying on initialize() reporting success as a boolean, which still needs a check.

At each of the three call sites I plan to show "Save failed." and return before any listing, selection or tagging. That return has to come after setLabel but before addItem, so the combo box and ModelList.txt stay untouched. The test should block Blocked.txt with a directory, then run createUserModel. It should assert the message, assert that ModelList.txt lacks "Blocked", and assert that the combo item count is unchanged.